The VIP notice dialog code, and some related UI code such as the list adapter, carries leftovers that make it harder to read. In the landscape branch for wide images there are calls whose results are thrown away, and a comment notes that they are unused. The view-creation method also holds the inflated root view in a variable whose name reads like a verb. The adapter looks up a layout it never uses and imports a class only for that lookup. These spots should be tidied so the code says only what it does. Visible behaviour must stay the same.

In onCreateView, VipNoticeDialog inflates tuling_sdk_vip_notice_dialog into a local named `inflate`. It resolves each child through `inflate.findViewById`, sets the content bitmap, starts Glide loading imageUrl into submitButton, and returns `inflate`. The name reads like the method being called rather than the thing it holds, which makes every lookup line slightly awkward. I will rename the local to `view` and touch nothing else. The casts, the resource IDs, the bitmap assignment and the Glide call stay exactly as they are, so the dialog keeps the same structure and setup.

In the layout-sizing code, the `else` branch for images wider than they are tall calls `bitmap.getWidth()` and `ScreenUtils.getScreenWidth(mContext)` and discards both results. A Chinese comment above them says the two values are unused. Both look like pure getters, so deleting the statements and that comment should not change the outcome. Width is still set to `ScreenUtils.getScreenWidth(mContext) * 0.80f`, and the English comment about the 80% rule stays. I could keep the calls and assign them to named locals, but nothing downstream in the branch reads them, so that would only add dead variables. I am assuming `ScreenUtils.getScreenWidth` has no side effect worth keeping, such as caching. I should take a quick look at it to confirm.

The same cleanup applies in TRListAdapter. In getView, when convertView is null, it looks up `tr_list_date` into a LinearLayout local that is never used. I will drop that lookup and the now-unused `android.widget.LinearLayout` import. The holder still gets countryView and valueView from `tr_date_left` and `tr_date_right`, and the tag is still set. Other files in the same pass probably get similar small fixes. Each one needs the same check that a removed expression really had no effect.

Tests here are thin because behaviour should not move. The useful checks are that the dialog still inflates and returns a non-null root with its children bound, and that a wide bitmap in landscape still gets a width of 80% of screen width. For the adapter, getView should still return a view whose holder text views are filled with the country and value data. A build check confirms nothing else referenced the removed import or the renamed local.